When a ticket selection comes back to the event form, the ticket setting JSON it carries is a plain field that has to be filled in by whoever builds the selection event. If that is missed, the form sends a stale or empty ticket setting. The ticket setting should always match the chosen ticket type, fee type, price and notice.

Right now BusinessSelectionEvent has a public ticketJson string next to the ticket fields ticketType, feeType, price and notice. BusinessEventFragment copies e.ticketJson straight into ticketSettingJson. Nothing keeps that string in step with the fields beside it. Whichever code posts a type 3 event has to assemble the JSON by hand, and it can leave it null or out of date. I'd rather derive it. I'll drop the field and add a ticketJson() method that builds a Gson JsonObject from ticketType, feeType, price and notice. ticket_type and fee_type go in as strings, since that is probably how the form sends them. Fixing each place that posts the event would leave the duplication in place, so a derived method is the better fix.

A null price or notice comes out as a JSON null, not a missing key, because Gson's addProperty with a null String stores JsonNull and the default toString keeps it. The fragment switches to calling e.ticketJson(). Any other code that still writes the old field needs a look, and it has to stop compiling against it. A test should fix the exact keys and their string values for both a free and a paid selection.